EsmtpInspection still uses the old REST validation types: the error collector from the support package and the validation exception from the api.validation package. The rest of the inspect and settings code is moving to the shared error model in the REST model package. Until this class follows, its validate override no longer lines up with the other validators, and the ESMTP inspection map cannot be validated through the REST layer.

Today validate(pathParams, errors, saveMode, name) takes a ValidationErrors. It calls super.validate, enforces the fixed name in EDIT mode, and passes the same collector into match.addToActionData for each action. It ends with errors.isValid(). Because it overrides the InspectMap method, its parameter type has to match whatever the base class declares. The base probably moves to ErrorResponse along with the syslog and management-access validators. So I am changing the parameter type, swapping the imports for ErrorResponse and the relocated ValidationException, and returning errors.isModified(). That last part mirrors the other migrated validators, which replaced setValid or setEnabled and isValid with setModified and isModified.

I don't want a bridge or adapter between the two collector types. It would leave two error models in use, and the override would still need the exact base signature. I still need to confirm a few things. InspectMap.validate and addToActionData on the match classes should already accept the new type. isModified should report the same pass or fail outcome that isValid did once an error is added. A test should cover three cases: a clean ESMTP map returns true, a bad action returns false with its error entry recorded, and an EDIT with a mismatched path name is rejected.